Several paged views in the launcher build their pages with layout params written as raw -1 and -2, and elsewhere use bare integers for layer types and touch actions. Readers must decode these by memory. The code should state its intent with the named Android constants, with no change in behaviour.

In AppsCustomizePagedView, the page-building path makes a PagedCellLayout for each pending section, then one per app page, and adds each with new CellLayoutParams(-1, -1). The -1 means MATCH_PARENT, so every page fills the pager. That meaning is only recoverable if you remember the framework values. The same pattern shows up in EditModePagedView, Hotseat, FolderPagedView, SimpleHideAppsView and a Compose wrapper, which use -2 for WRAP_CONTENT, 2 for LAYER_TYPE_HARDWARE, and 0/1/3 for MotionEvent actions.

I'm swapping in CellLayoutParams.MATCH_PARENT rather than a local constant. CellLayoutParams presumably inherits the standard ViewGroup.LayoutParams constants, so this compiles to the same values and stays a pure readability change. I need to confirm that CellLayoutParams does extend a framework LayoutParams class. No behaviour changes, so a test only needs to check that both page kinds still lay out full-size, in the same order and count.